The details page fragment no longer lines up with the reworked page adapter and details-section view model, so it fails to build. It should use their current API while keeping the same behaviour: views kept on recreation, and section visibility following focus.

Today the fragment turns off view destruction by assigning `mPageAdapter?.destroyViews = false`. That Kotlin property syntax needs a readable getter paired with the setter. I believe the adapter now exposes only a setter, probably with no matching getter, so the assignment no longer resolves. I'll call `setDestroyViews(false)` directly rather than add a getter to the adapter just to keep the old syntax. The same thing happens in `onPageItemFocused`: the details section view model's visibility flag is now `detailsSectionVisible` instead of `isDetailsSectionVisible`, so I'll switch to that name.

The logic must not change. The adapter still gets false. The section is still shown only when `pageItemViewModel` is non-null and `isHideDetailsPageSectionOnFocus` is false. I still need to check other callers of both members across the project. A test should pin three focus outcomes: a null item hides the section, an item flagged to hide hides it, and an ordinary item shows it. It should also check that the adapter keeps its views after the view is recreated.